The callback class in `app.bcp` that the profile screen uses is being renamed across the project. The profile screen's payout and reward requests must use the new name, or the screen will no longer build. Their callback behaviour must stay exactly the same.

Right now the profile controller imports `app.bcp.ResumeHandler` and builds it in two places. Each instance is passed as the callback argument of a call that ends with `20`. One is `ResumeHandler(this, payoutUserId, pendingPayoutCallback, 24)` and the other is `ResumeHandler(this, rewardUserId, declarationCallback, 20)`. The trailing int probably picks which branch the shared class runs, since other callers pass 12, 13, 15, 17 and 7. The class is becoming `VideoDiskCache`, and elsewhere its per-purpose methods such as `handleUrl` and `handleLongPress` fold into `invoke`. So every reference to the old name breaks, including this file.

I could leave a subclass or shim under the old name. That would keep two names for one class and hide which callers still need updating, so I'll point this file straight at the new type instead. Only the import and the two constructor calls change. The arguments, the case numbers 24 and 20, and the surrounding call arguments must stay exactly as they are, or the payout and reward results could go to the wrong branch. The other users of the class already use the new name. A test should check that the screen compiles and that payout and reward responses still reach `pendingPayoutCallback` and `declarationCallback`.